The real-name verification screen's binding no longer builds against the current view model and click-listener code. It reads the ID number, real name and the front and back ID images as public fields on RealNameViewModel, and it implements the click callback under the old method name. The view model now exposes these values through accessors, and the callback interface expects a different method name. The binding needs to follow both contracts so the screen compiles again. Typing into the inputs must still update the view model, and the submit button must still run its name and ID-number checks.

Today this binding reaches straight into the view model. Each two-way text listener (idNumberInput, nameInput, mboundView1, mboundView2) fetches the matching StringObservableField with a plain field read such as viewModel.idNumber, null-checks it and sets the typed text. executeBindings does the same inside each dirty-flag branch (0x52, 0x51, 0x54, 0x58) before calling updateRegistration. The click handler is an override named onClick(int id).

Both dependencies have changed. RealNameViewModel probably keeps these observable fields behind accessors now, so idNumber, realName, frontImage and backImage are no longer visible as fields. The click callback interface this class implements probably declares _internalCallbackOnClick(int) instead of onClick(int). The other bindings that change alongside this one show the same pattern. FragmentLoginsms, FragmentWallet, FragmentMyMember, FragmentMe and FragmentMemberConfirmTransfer all move from field reads to getters such as getPhone(), getBalance() and getMemberTip(). They also rename their click override to _internalCallbackOnClick, and some switch their import to callback.ClickListener. As it stands, this file fails on every field read and on the @Override.

The fix is mechanical. I replace every field read with the matching getter: getIdNumber(), getRealName(), getFrontImage() and getBackImage(). I rename the override and leave its body alone. I could make the view model's fields public again, but that reverses the view model's own change and breaks consistency with the other bindings that already rely on getters. I could also keep onClick as a separate method that forwards to the new one, but nothing would call it, and the @Override would still be wrong.

The behaviour must not change. The null guards on the view model and on each field stay exactly as they are. This matters because updateRegistration is still called even when the value is null, which drops the listener on a field that has been replaced. I assume each getter returns the same field instance the old field read did, not a new copy. If it returned a new copy, the registration would observe an object the view model never updates, so that needs a quick check in RealNameViewModel. The dirty-flag masks and registration slots stay as they are. The click handler keeps its order of checks: name non-empty, then ID number non-empty, then ID number at least 18 characters. The first failure shows a toast and stops.

Beyond this file, I need to confirm which import this binding uses for ClickListener, since some sibling bindings move from listener.ClickListener to callback.ClickListener. Any generated listener that calls back into the binding must call the new method name, which still needs a look. The other files in the same change handle their own renames.

A test should check three things. Typing into each of the four bound inputs updates the corresponding view model field. Swapping in a new view model moves observation to the new fields, so later changes reach the views. The submit click still reaches the handler: a 17-character ID is rejected with a toast, and one of 18 or more characters goes through.